Search history fills up with whatever is in the search box along the way. Typing "光" and then "光谷" should show matching sites at each step, but only the word the user actually searches for, by pressing the keyboard's search key, should be kept in history. A partial word typed on the way should not be kept, and neither should a word that finds nothing. The history should reflect real searches, not every keystroke.

The search screen probably runs a query on every text change in searchBox, and it seems to save that same text to local search history whenever results come back. The test only ever set the full word "光谷" at once, so saving on each change never left a fragment such as "光" behind. A real user typing character by character would leave "光" and other fragments in listSearchHistory. I want live results to stay as they are, with sites such as 武汉市洪山区光谷广场地铁站C口 matching on "光" alone. Writing to history should move to the moment the user submits with IME_ACTION_SEARCH, and still only when the search finds something.

I am keeping the as-you-type results rather than turning the box into submit-only search, because finding a site by its name while typing is the behaviour the test already relies on. The production side probably needs an editor-action listener on searchBox that records the query. The code that runs after each text change needs a look so it stops saving. The test should type "光" and wait for the site to appear in searchResultSitesView. Then it should type "光谷", fire the search action, and check that history grows to exactly 2 with "光谷" on top, not "光". "无此书" submitted through the search action should show noSearchResult and still leave 2 entries. Clearing the box must not show "无此书" in the history list.